When Papyrus holds the tool and the use key to eat a rock, the message and sound play, but the two potion effects are only applied on the client. They never really take hold in the game. The effects should be granted for real, so that they actually apply and stay in sync.

Right now the rock-eating branch in PapClientEvents calls m_7292_ on the LocalPlayer with two MobEffectInstances. Both are ambient with particles hidden. One is f_19612_ for 40 ticks at amplifier 6, the other f_19618_ for 400 ticks at amplifier 4. Because this runs client-side, the server never hears about them, so they are cosmetic at best. The fix is to keep the message and sound on the client and send an empty packet to the server instead. The server handler checks that the sender is not null and that Stats.hasRole reports "papyrus", then applies the same two effects. Applying them on the server means vanilla sync carries them back to the client.

The branch still fires every tick while both inputs are held, so the server will see a packet each tick. Reapplying the effects each tick is acceptable. The role check stops other players from sending the packet to get the effects. The new message has to be registered in ModNetwork next to the others, and the channel message count in StartTest goes from 43 to 44. That test pins down the registration. A server-side check that a non-Papyrus sender gets nothing would also be worth adding.